Users can flag questions during a test, but there is no way to come back to them later. They want a screen that lists their marked questions, across all tests or for one chosen test, with the right answer shown. From that screen they want to unmark a question or open its discussion, so they can revise what they found hard.

The Retrofit ApiService interface has no endpoints for review marks today. The new screen and its callbacks need four. One fetches every marked question, one lists the tests that contain marks, one fetches the marked questions for a single quiz, and one toggles a mark. The other calls in the interface mostly return Observable, but the new callbacks extend ResponseResolver. So I declare these four as Call, with the same @FormUrlEncoded plus @FieldMap form as the rest.

Both question endpoints return the same shape, a count plus a list of TestResultItem, so they share one MarkedReviewResponse type. Its getQuestions returns an empty list when the field is null. markForReview reuses FeedbackResponse. Its id decides whether the row leaves the list: any value other than "1" removes it. The test list comes back as ArrayList<Test>, so Test and ArrayList have to be imported in this interface, which still needs checking. A test should check how each response deserializes, especially a null question list and the id value after an unmark.